The view-binding code for the wallpaper preview screen puts an explicit cast on every view lookup, even though the lookup already returns the requested type. This clutters the code and likely draws redundant-cast warnings. The main activity, Muzei settings and icon request screens have the same issue. Redundant casts should be removed across these screens so the code reads cleanly, with no change in behaviour.

In the WallpaperPreviewBinding constructor, each field (toolbar, wallpaper, progress, downloading, fab) is set from finder.findRequiredViewAsType and then cast to its own type. The call already takes the target class (Toolbar.class, ImageView.class and so on), so it probably returns that type through a generic parameter. If so, each cast adds nothing and is likely what the IDE marks as redundant. Dropping the casts keeps the same ids, field-name strings and class arguments, so lookup and error reporting work the same way.

The other binding classes, MainActivityBinding and MuzeiSettingsBinding, follow the same pattern, so I'll clean them up together. In IconRequest, the setSupportActionBar((Toolbar) findViewById(...)) call can lose its cast too, assuming findViewById is generic in the support library in use. That needs a check. Once the cast is gone, the Toolbar import in that file is unused and should go. A compile check is the main test. Screens should still bind their views, and a missing view should still fail with the same required-view error.